LocationUpdateController still depends on the old helper names: its constructor takes a ClockSource and a Clock2, and its update path relies on a local FutureUtil for failed futures and timeouts. The rest of the codebase now uses the consolidated types (the event-logger type and Clock) and the shared futures utilities. The controller should follow suit so it compiles and wires up alongside the rest of the codebase.

Today the constructor accepts a ClockSource and a Clock2 and passes both straight to the LocationController superclass. The update method returns FutureUtil.immediateFailedFuture when the controller is not allowed to update location. Otherwise it wraps the shared locationFuture with FutureUtil.withTimeout at 2000 ms on this.executor. Other classes, such as MediaInitTask, now take EventLogger2 where they used to take ClockSource and Clock in place of Clock2. So this class has to match, or the dependency graph that constructs it won't line up. I keep the parameter name clockSource even though its type becomes EventLogger2. That keeps the change small, matches what MediaInitTask does, and renaming can happen separately.

For the futures calls I switch to Futures.immediateFailedFuture and Futures.withTimeout with the same arguments. Behaviour should stay the same: the error is still logged through CategoryLogger and reported before the failed future is returned. Each caller still gets its own 2000 ms timeout around the one in-flight future. I still need to confirm that Futures.withTimeout has the same argument order and executor type that FutureUtil had. The LocationController superclass constructor must also accept EventLogger2 and Clock, and whatever builds this controller probably needs its casts updated. A test should pin down that a disallowed call yields a failed future carrying the IllegalStateException, and that a pending request times out after 2000 ms.